The splashscreen's interstitial timing code wraps a primitive long from SharedPreferences in an explicit Long.valueOf call. That is redundant boxing and draws lint warnings. The code should be tidied so it reads cleanly, with the interstitial display interval behaving exactly as it does now.

In SplashscreenActivity, timeTmp is declared as a Long and is filled by passing getLong(...) from the "ch.rougemusic" preferences, which returns a primitive long, through Long.valueOf. The assignment already autoboxes, so the explicit wrap adds nothing and only produces a warning. The fix is to drop Long.valueOf and assign the getLong result directly. Another option is to declare timeTmp as a primitive long, which would also avoid boxing on the later += with interstitial.getDuration() * 60 * 1000. I am keeping the Long type so the change stays minimal and the later comparisons are left alone; that type could be revisited separately.

Behaviour does not change. The default stays 0, so when no date is stored the base is 0 and the interval counts as already passed, as the comment says. There is no new logic, so no new test is needed. Existing coverage of the interstitial interval should keep passing. This is part of a wider cleanup that also renames a loop variable in FManager.